A post's text can link to another post. Tapping that link today does not take the reader to the linked post inside the app. It should open that post's detail page, the same way a post link from a web page does. Other web links should still open in a page of their own.

The detail test for a post already covers sending a comment with a picture and seeing it in the list. It has no check for links in the post body. The web bridge's openLink is also moving from opening a post link as a web page to opening the post's detail. Group chat invite links open a join web page. A post's content should follow the same routing. A link like /h5/activity/a1 in tvDynamicContent should lead to the DynamicDetailFragment for a1, not to a WebFragment. The routing is probably shared, so the link spans in the post text need to go through it. The text view itself should not decide.

The test will get tvDynamicContent's text as a Spanned. It will expect exactly one ClickableSpan, call its onClick, and wait until the top page is a DynamicDetailFragment whose mDynamicId is "a1". Calling the span directly skips locating tap coordinates. The check also confirms the content is linkified at all. The test only holds if the fixture's post body contains that single link. The new page must be a fresh detail page stacked on top, not the current one reused.